Mediation elements do not hear back from the ad platform once an ad is handed off. Shown, closed and error events never move the element's state, and taps on the element's view never reach the platform's ad. An element that has already been released can also still have its ad shown. Elements should follow the platform's ad lifecycle, pass view clicks through to the platform, and skip showing once released.

Right now BaseElement is a Disposable and an Element2 with an owner NativeAdViewHolder. Its release() only detaches and releases the owner. It has a dispatch path that reports through complete(Direction…), but nothing from the platform drives it. AdOpener already uses AdManager3's adCallbacks keyed by strategy name and clears that entry on close. So the element itself should be what sits in that map. I'll make BaseElement implement AdManager3.AdCallback, and also ClickActionItem so its view's clicks land in the same place. onAdShown dispatches LOADED, onAdClosed dispatches DONE, and onAdError dispatches FAILED carrying the error's JSON, or an empty string when the error is null. onAdLoaded stays a no-op.

Clicks need care. logEvent forwards to owner?.adRequest?.onAdClicked(), and the platform then reports the click back through onClicked. If onClicked also forwarded or changed state, the click would be counted twice, so it does nothing. A null owner or request simply drops the click. For release I add an AtomicBoolean destroyed that is set before detaching. The show path probably has to check it, and I still need to find where that check goes. Tests should pin down the state each callback maps to, the empty-string fallback for a null error, the single forward per click, and that destroyed is true after release().